The show screen and the series screen still refer to channel data, the channel catalog and channel selections through an opaque package whose name reveals nothing. Anyone reading these screens cannot tell where a channel, its episode list or the catalog settings come from. The project is moving these types into a readable catalog package. The screens should point at the catalog types so the code reads plainly and stays consistent with the rest of the app. Their behaviour, the data they hold and how they are built must not change.

ShowScreen is a Function2 that holds everything the show view needs. That includes the episode list as a ChannelData, the settings as a ChannelCatalog and the current selection as a Channel. All three types are qualified through the E3 package, and the same E3 types are in ShowScreen's single long constructor signature. SeriesScreen has the same problem. Its selection and settings fields, and its constructor parameters, use E3.Channel and E3.ChannelCatalog. Those types are moving to app.catalog, so every reference to them here needs the new qualified name.

I am only renaming types. Field names, field order, constructor parameter order and the assignments all stay the same, and invoke in ShowScreen is untouched. I use fully qualified names rather than imports because the file already qualifies several foreign types inline, such as app.tune.PlaybackController, D3.MainViewModel and w.DelayedAction. Adding imports for just these three would mix two styles. I will not put in aliases or bridging subclasses that keep E3 alive, because that would leave two names for the same type. In SeriesScreen the flags argument is still dropped and the comment about it stays. Only the two types change there.

Other parts of the project also change. Every place that constructs ShowScreen or SeriesScreen passes values of these types, so those call sites probably need to import app.catalog as well. Any reader of the selection, settings or episodeList fields must also expect the new types. The guide package also gains GuideCategory, NamedList and SettingsAction, but that work is separate from these screens. A compile of the whole project is the main check. A small test should build both screens with app.catalog instances and confirm that each field holds exactly the object it was given.